Push notifications do not appear on devices running Android 8.0 or newer. The service builds each notification without assigning it a notification channel, and Android 8.0+ silently discards such notifications. Separately, on any Android version, if the notification's image cannot be downloaded, the user never sees the notification at all; the failure is only logged. Pushes should appear on all supported Android versions, and a broken or missing image should still produce a notification, just without the picture.

Right now onMessageReceived builds the NotificationCompat.Builder with a null channel id. It sets the title, text, content intent and a large icon, then queues an a3.h_2 image request. That request has NotificationImageListener for success and a bare ImageErrorListener for failure. Only the success listener holds the builder, so only a successful image fetch ends in a posted notification. From API 26 a channel-less notification is dropped. So on newer devices nothing shows even when the image loads, and on older devices nothing shows when it fails.

For the channel, I'll add a CHANNEL_ID constant, "push". When Build.VERSION.SDK_INT is at least O, I'll call createNotificationChannel with the app name as its user-visible label and IMPORTANCE_DEFAULT, then pass CHANNEL_ID to the builder. Creating a channel that already exists is effectively a no-op, so doing it on every message is acceptable and simpler than adding an Application subclass. Below O the id is ignored. For the image failure, I'd rather give ImageErrorListener the service and the builder than post the notification up front and update it later. That way the user gets one notification, not a text-only one that is then replaced. The error path will set auto-cancel and notify under NotificationImageListener.NOTIFICATION_ID, probably matching what the success path does, so a late success and a failure never produce two entries.

Every other place that constructs ImageErrorListener still needs a look, since its constructor now takes arguments. Tests should check three things. On API 26+ the channel exists and the posted notification carries CHANNEL_ID. A Volley error still posts a notification with the title and text. A successful image fetch posts exactly one notification under the shared id.